The wrapper's setter for the monitor's configuration is named setEventListener, yet it takes a MonitorConfig and pushes it into the monitor. The name misleads readers and callers into expecting a listener. Its name should say it sets monitor configuration, matching InnerWebView's own setter.

WebClientWrapper exposes setEventListener(MonitorConfig eventListener), which simply forwards the value to monitor.setConfig when a monitor exists and drops it silently otherwise. Nothing about it registers or handles events. The bind javadoc also refers to it by that name when warning that config is lost on rebind, because bind creates a fresh monitor. The only caller I know of is InnerWebView.setMonitorConfig, which stores the config and passes it to the hook. The mismatch is purely in naming. I'll rename the method to setMonitorConfig and its parameter to config so it mirrors InnerWebView and monitor.setConfig.

Behaviour stays identical: the null-monitor guard and the silent drop before bind remain. I'll update the bind javadoc reference and the call site in InnerWebView. I also need to search for any other callers, probably in tests, since the old name disappears and any missed caller breaks the build. No new test is strictly needed. An existing one could check that config set after bind reaches the monitor and is a no-op before bind.